Several persisted fields on the Store2 model are named differently from what the stored schema and the rest of the app expect. The store's number is held as `name`, the authorized flag as `locked`, the POS info zone as `pricing`, the config date as `createdAt`, the tenant client as `schedule`, and the account as `contract`. Anything that looks these up by field name, such as queries or schema matching, misses them or finds the wrong column. The model's fields should carry the names the data actually uses. The interface accessors must keep working exactly as before.

Store2 extends RealmObject. Its backing field names are likely what become column names and what string-based queries match against. Today six fields carry names that do not fit their meaning. `name` holds the store number, which `x2` writes and `eb` reads. `locked` holds what is really the authorization flag, through `Na` and `t2`. `pricing` is the POS info zone, through `e2` and `Z4`. `createdAt` is the configuration date, through `t6` and `l1`. `schedule` is the tenant client, through `B0` and `M`. `contract` is the account, through `j0` and `G`. The accessors are correct in what they return. Only the storage names are wrong, so a query on "number", "authorized", "posInfo", "configDate", "tenant" or "account" probably finds nothing. A schema match would also see columns that do not line up.

I will rename the fields and nothing else. One option is to leave the fields alone and map them with per-field name annotations. That keeps two names for one thing. The rest of the model layer is moving to direct field names for the same reason: `Tag2`'s zone becomes `posInfo`, `StoreEntry` drops `keyValue`/`displayName` for `key`/`name`, and `Device` renames `version`, `revision` and `owner`. Following that keeps one convention. Changing the accessor names is not an option, because they implement the `e3_2` interface and callers depend on them.

Each renamed field has exactly one setter and one getter among the overrides, and both bodies need to change together. If only one is updated, it either fails to compile or quietly reads a different field. The setter parameter names (`schedule`, `locked`, `pricing`, `contract`, `createdAt`, `name`) can keep their old names. They are local, and renaming them adds nothing. I leave the other fields, such as `code`, `updatedAt` and `location`, as they are.

Beyond this class, a few things still need a look. Any string query against the old names on Store2, such as "name", "locked", "createdAt", "schedule" or "contract", has to move to the new names. A Realm migration or schema version change may also be needed, since existing databases would store these columns under the old names. I also need to check whether other code mentions `Store2` fields by name, for example in sort keys or JSON mapping. I have not confirmed that such code exists.

A test should set each of the six values through its setter and read it back through its getter, to pin down that each pair still reaches the same field. It should also query a Realm for a Store2 by each new field name and confirm the object comes back, and that the old names no longer resolve. The authorized flag deserves an explicit true/false round trip, and a null tenant, account and POS zone should read back as null.